Choosing to overwrite an existing saved chart from the update confirmation dialog no longer works against the current main screen and birth-data store. The dialog's positive action still refers to fields and a store API that MainActivity no longer exposes, and it writes country and state where the jatak table keeps longitude and latitude directions. Confirming an overwrite should save the current chart exactly as the first save does, including the coordinate directions.

The click listener reaches for activity.dataStore and activity.birthData, imports BirthDataStore from the old database package, and opens it through store.helper and an OpenHelper class. MainActivity now holds its store as helper, typed app.database.BirthDataStore, and its chart as chartData. The save path in MainMenuListener and the JatakList screen both open the store by assigning a new AstroRemediesHelper to astroHelper and then setting database. The listener also calls update with gender, birthDate, birthTime, latitude before longitude, a time zone, country and state. The saved record actually carries sex, dob, tob, longitude with longitudeDirection, latitude with latitudeDirection, gmt and dst, which matches the jatak columns longi_dir and lati_dir.

I will make this listener open the store the same way the save path does, then call replaceBirthRecord with the same field order that insertBirthRecord receives in MainMenuListener. Copying that order is safer than inventing a new one, because every argument is a plain string and a swap would still compile. I still need to check that replaceBirthRecord's parameters really follow that order. The finally block keeps calling close on activity.helper, so close has to cope with a store whose open failed. A test should save a chart, confirm the overwrite, then read the jatak row back. It should check that longitude, longi_dir, latitude, lati_dir, gmt and dst land in the right columns, and that the "Data Updated Successfully" toast appears.